The hourly weather adapter no longer lines up with the rest of the hourly forecast code. It still reads the forecast's time and icon through field names that other code no longer uses, and it types the temperature curve with a view class that probably no longer matches the item binding. The adapter should build and bind hourly items the same way the other hourly lists do. Stable item ids, icons and the curve should keep working.

Today HourlyWeatherAdapter reads each HourlyForecast through `timestamp` and `iconResId`. It does this in getItemId, where the timestamp is narrowed to a long id, in the bind code that derives `time`, and in the static-icon branch. It also holds `binding.itemCurveTemp` as a CurveChartView. Other hourly code, such as HourlyAdapter, reads the same model as `hour.time` and `hour.iconRes`, so the model's fields are probably named `time` and `iconRes` now. The generated binding probably types `itemCurveTemp` as `com.fenvaro.weather.view.curve.CurveView`. I'll switch the three field reads and the curve variable's type to match, and import CurveView. I'm not adding an adapter-side alias or a cast, because that would only hide the mismatch and spread two names for one value.

The public field `lastPositionInit` becomes `lastPosition`, which suggests its callers, probably ActivityWeatherHourlyBase, use the shorter name. I still need to check every reference before renaming it. The id logic keeps its meaning: items with equal times share an id, so duplicate hours still get the same stable id. Precipitation, iconCode and the animated-icon branch stay as they are. A test should bind a couple of HourlyForecast items and check three things: getItemId returns the time as a long, static icons use the item's iconRes, and the curve view binds without a ClassCastException.